AdvanceDrawerLayout checks the platform version against bare numbers, 16 and 21. Readers have to remember which releases those numbers mean. Other parts of the app already use literals for these checks and are being cleaned up too. The version gates should be self-describing, so the intent is clear and a reviewer can audit them easily. Behaviour on every API level must stay exactly the same.

The class gates four things on raw SDK integers. In `init`, `getFitsSystemWindows()` is guarded by `SDK_INT >= 16`, and reading the status bar color from the activity window is guarded by `>= 21`. When adding a child view, a `CardView` with radius 0 is only built on `>= 21`. The status-bar alpha adjustment tied to `layerState.scale < 1` and a `ColorDrawable` background is also gated at `>= 21`. These values are correct, but the numbers hide their meaning. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.LOLLIPOP` (21). Both are compile-time constants with those exact values, so every comparison behaves the same.

I'm keeping each operator as it is (`>=`). The risk in a cleanup like this is picking the wrong neighbouring code name, such as JELLY_BEAN_MR1 (17), and silently moving a gate. Other activities get the same treatment, with M for 23 and the PackageManager and WindowManager constants. The rest of the project probably still has literals and needs a look. No new logic comes in, so there is nothing new to test. At most, a test could check that the status bar color is read and the CardView wrapper is used on API 21 and above, but not below.